Notifications for a newly signed-in account come with no action buttons until the user picks them in settings. Each account should start with reply, archive and delete. A malformed settings value from the page, such as a list, should leave that default in place.

Today the bridge test sends a list for notification_action_2 and then checks that the key never landed in user.prefs. Rejecting the list is the right behaviour. But once the three action slots carry defaults, the absence of a raw pref entry says little about what the notification actually shows. What matters is the effective value. So I'll assert that user.notificationAction2 is still "archive" after the bad write. With that, assertFalse is no longer used here and its import goes.

The defaults themselves are probably set where the user record is created or read. That needs a look so that existing accounts also pick them up. The sign-in test should pin the triple "reply", "archive", "delete" on a freshly stored account. The settings test keeps covering two cases. A valid string, "ARCHIVE" for action 1, is stored as sent, and a list falls back to the default.